The Logger field that caches the level definitions read from LEAFLogger.xml is named `initialPipes`. It does not hold pipes. It holds a map from each level name to a map of its sublevel names, and its own comment has to warn readers of that. The field sits next to `initialPipeDefinitions` and `tableOfLogPipes`, which really are about pipes, so the name keeps misleading anyone who reads the reload logic. The field should get a name that says it holds level definitions, and its comment should match. Behaviour must not change.

In the reload code, the first call finds `initialPipes` null. It allocates the map, reads LEAFLogger.xml from the classpath, and passes the map to `addLogger`. `addLogger` fills the map with level definitions and returns the pipe definitions, which go into `initialPipeDefinitions`. Later calls skip reading the resource and call `activatePipes` with the table of pipes, the stored pipe definitions and this map. When extra files are configured, the map's contents are copied into `logLevelDefinitions`. At every use the map is treated as level data, and the real pipe objects live elsewhere. The only problem is the name, and the existing comment ("not pipes") is working around it.

I'm renaming the field to `initialLevelDefinitions`. That name follows the existing `logLevelDefinitions` and pairs clearly with `initialPipeDefinitions`. I could keep the name and just make the comment longer, but the comment already says this and the name still confuses, so renaming is the real fix. I'm also rewording the Javadoc so it says what the field holds and no longer has to deny being pipes. The field is package-private (no modifier), so other classes in the same package could use it. I still need to check the project for other references, and for any serialization concerns, since the class is Serializable and renaming a field changes its serialized form.

Every use in this method changes together. That covers the null check that marks the first load, the allocation, the argument to `addLogger`, the argument to `activatePipes`, and the `putAll` into `logLevelDefinitions`. The logic does not change. A test should check two things. First, a reload with configured files still merges the resource's level definitions into `logLevelDefinitions`. Second, a repeated reload reactivates pipes without reading the resource again.